When a video is recorded through the system camera from the video grid, the new clip sometimes never reaches the host callback. This happens when the camera app saves the video to its own location. The clip the user just recorded should always be delivered after a successful capture, whatever file location the camera app picks.

Right now `openCamera` fires `MediaStore.ACTION_VIDEO_CAPTURE`, and `onActivityResult` relies on `cameraFile` already pointing at the recording. The part of `openCamera` that sets up `cameraFile` and the intent extras still needs a look. Many camera apps ignore any output location they are given. They write the video wherever they like and return only a content Uri in the result intent, so `cameraFile` can be unset or stale and the callback is skipped. Also, `cameraFile` keeps whatever it held from an earlier capture, so a failed setup could hand the host an old file.

My plan is to reset `cameraFile` to null at the start of `openCamera`. Then on RESULT_OK, when `data` and `data.getData()` are non-null, I query the content resolver for `MediaStore.Video.Media.DATA` and use that path as `cameraFile`. I'm choosing this over trusting the preset file because it follows the file the camera really wrote. If there is no Uri, the cursor is null, or the column is null, the existing value stays. The cursor is closed in every branch where it exists. A test should check three things: a returned Uri overrides the preset file, a missing Uri keeps it, and a stale file from a previous capture is never delivered.